In the appointments list, past appointment rows are not rendered the way future rows are. Separately, a row whose appointment has no hospital image can keep showing another appointment's image after recycling. Both kinds of row should render correctly, with a placeholder when there is no image.

In onBindViewHolder, the when on itemViewType handles only ViewType.FUTURE in the branch that casts to FutureOrPastViewHolder and binds it. Past rows use the same holder class, as its name suggests, so they should take the same branch. I'll add ViewType.PAST to that branch rather than write a second, duplicate branch. The header logic there already hides the header on every row except the first, so sharing the branch should be fine. Whether the section-header naming suits past rows still needs a look.

In the location binding, loadHospitalImage runs only when hospitalImageUrl is non-null. Otherwise the recycled ImageView keeps its old bitmap, and a pending Glide load may still land on it. For the null case I'll cancel the load with Glide.clear and set R.drawable.location_placeholder. A test should bind a row with a URL and then rebind it with null, checking that the placeholder shows. It should also check that PAST rows bind their fields.